The card that lists unfinished backup uploads is hard to read and maintain. Its composition code calls the composer through single-letter members such as F(), U(), d0(), O, m(), m0(), P, n(), Z(), r() and j0(). It takes its arrangements from Z.l_2, its icons from unclear getters such as C.e_2.q() and z.c_2.u(), and it types its receiver as w_2. Nobody can tell what a line does without tracing those symbols. I want the card written against the real Compose runtime, layout and material icon names, with exactly the same output and group structure. Sibling screens should read the same way.

Today BackupScreenContent is a three-argument lambda over w_2, Composer and Int. It lays out a padded column containing three things. The first is a header row with a spinner when activeCount is positive, or an error icon otherwise, followed by summary text. The second is a list column of task rows, cut to six unless expanded and capped in height when expanded with more than eight rows. The third, shown only when unfinished.size exceeds 6, is a remembered toggle that flips tasksExpanded. The logic is sound, but every composer interaction goes through opaque members, so the reader has to know by heart that O means "inserting" or that r(true) closes a node.

The usage pattern makes the mapping clear. F() followed by U() is the skip check, so these are skipping and skipToGroupEnd(). The node sequence d0(), then m(factory) or m0() under O, becomes startReusableNode(), then createNode or useNode under inserting. P as a value is compoundKeyHash, and n() is currentCompositionLocalMap. In the remember block, P() compared with Composer.Empty and j0(value) are rememberedValue() and updateRememberedValue(). The field a tested against Applier is applier. Z(key) with r(false) or r(true) is startReplaceGroup and end. The receiver w_2 is the column's scope, so the class becomes a function of ColumnScope. For arrangements, Z.l_2.c feeds the column policy, making it Arrangement.Top, and Z.l_2.a feeds every row, making it Arrangement.Start.

The icons need care because the same getter appears twice. C.e_2.q() is both the header's error icon and the failed-row icon, so both become Icons.Filled.Error. That keeps the header and the failed rows identical. Status 1 (uploading) uses Sync, status 3 (failed) uses Error, and anything else (queued) uses Schedule. The toggle shows KeyboardArrowUp when expanded and KeyboardArrowDown when collapsed.

I could keep the opaque names and explain them in comments. The file already does some of that, and it hasn't made the code readable. Renaming to the actual API is better, because then the rest of the code can be read as ordinary Compose. I am deliberately not touching the things I can't name with confidence: t_2.a, V_2.a, D0.a_2.d, B.e_2.q, the i_2 setters, J2_2, a4.b and v1_2.a. Each of those calls keeps its arguments, including the changed masks 438, 3504, 200064 and so on. I'm also not restructuring the code into higher-level Column or Row calls, because that would change group keys and composition shape.

Imports need tidying as well. The w_2 import goes, and ColumnScope, Arrangement, the material icons and the runtime types come in, grouped alphabetically. The other screens that use the same pattern need identical treatment so the names stay consistent. Those are FilePickerFooter, BackupScreenLambda3 and AttachmentRow, where the same composer members and Z.l_2.a appear. FilePickerFooter also gets proper SnapshotStateMap and NavHostController types. The remaining affected files probably need the same pass.

A test should pin down that the card behaves the same after the rename. The spinner or error icon should follow activeCount. Six rows should show when collapsed. The 260 cap should apply only when expanded with more than eight rows. The toggle should appear only above six tasks and flip between up and down arrows. The status-to-icon, status-to-label and colour mapping should hold, with percent text truncated as in 0.456 showing 45%. Only failed rows should trigger a retry.